Log calls from places that don't hold the telemetry instance, such as the detected-activity listener, should reach every connected engine logger through one shared static entry point. Each call site's levels, messages and payloads must stay unchanged, so diagnostics keep working across the SDK.

Today DetectedActivityListener calls logging.Telemetry.logInfo and logDebug statically, with a fully qualified name. Other call sites use a Telemetry imported from app.sensor. I am adding a static object, LogBroadcaster, that hands every call to Telemetry.INSTANCE, which forwards it to every connected engine logger. I want one consistent route for all callers. The alternative, making each caller hold the instance, would thread a dependency into classes like this listener that have none. The @JvmStatic annotation keeps Java calls with four arguments working. The Kotlin call sites that use named arguments must switch from source and params to tag and fields.

The listener's behaviour stays the same. The first time it sees an activity type, it logs "getDetectedActivityType: unknown activity type" at info level. Repeats of that type log at debug, with the same payload. The Java file probably needs an import for the new object. The other callers in other files need the same swap. A test should pin down that the first unknown type logs at info, a repeat logs at debug, and both reach the connected loggers.